The database module's provider factories import `ComposerSupport` and `Provider` from a package called `unnamed`. That package is unclear and out of place for dependency-injection code. The factories should use the standard injection `Provider` type and Dagger's null-check helper, so they fit the rest of the injection setup.

`DatabaseModule_ProvideCacheDaoFactory` implements `Provider`, imported from `unnamed`. Its static `provideCacheDao` takes the DAO from `DatabaseModule.INSTANCE.provideCacheDao(database)` and passes it to `ComposerSupport.checkNotNullFromProvides` before returning it. The sibling factories in this package have the same pair of imports: the database factory and the contact, event type, invitees, event details, tracked meeting, scheduled events and scheduled meetings DAO factories. So the fix is a sweep, not a single edit. Other factories outside this package probably rely on `unnamed` as well and still need a look.

The least disruptive fix keeps each class's shape and only swaps the two imports, to `javax.inject.Provider` and `dagger.internal.Preconditions`. The null check moves to `Preconditions.checkNotNullFromProvides` under the same method name, so the fail-on-null behaviour of each provide method is meant to stay the same. I'm not adding my own null checks or renaming the factories, because anything calling `create()` or `get()` should be unaffected. A test should confirm the project compiles with no `unnamed` imports left. It should also check that a provide method returning null still fails right away at this check rather than handing the null on.